The launcher's recommended-apps feature on the home screen is being retired, but the dependency container still exposes an accessor for its interactor. This leaves a dangling dependency on home recommendation code. Remove the recommendation interactor from the app component so the remaining wiring stays consistent and builds cleanly.

AppComponent hands out interactors by delegating to generated factories on interactorModule. Alongside getScreensaverInteractor and getThirdpartAppInteractor, it has getRecommendAppInteractor, which returns ProvideInteractorHFactory.create(interactorModule).get(). With the recommendation feature going away, this accessor and the import of RecommendAppInteractor from the home contract package are the only things in this class still tied to it. So I drop both rather than leaving the method returning a stub or null, which would hide stale callers. The other interactor accessors and their factories stay exactly as they are.

Elsewhere, the matching provider method in InteractorModule and the H factory probably have to go too. So do the interactor contract and its implementation, and any presenter or view that called getRecommendAppInteractor. I still need to check every reference to those. A compile of the whole project is the real test: nothing should still resolve RecommendAppInteractor. Existing tests that exercise the other accessors, like the screensaver and third-party app ones, should keep returning instances as before.